When the launch-ads screen sends the user to the premium purchase page straight after the splash, it still opens the old list-style billing screen. Every entry point should open the grid-style billing screen, keeping the "came from splash" signal intact.

Right now openBillingActivity in TransLaunchFullAdsActivity builds an intent for BillingListActivityNew and puts the FromSplash extra as the string "true", then launches it through someActivityResultLauncher. The other callers (ScanActivity, ImagePreview, DuplicateImageActivity) are moving to BillingListActivityGrid too. The grid screen currently reads its extra through BillingListActivityNew.FromSplash. So I give BillingListActivityGrid its own FromSplash key with the same value, "FromSplash", and have it read that, letting callers drop the old class entirely.

Here I only swap the target class and the key's owner. The extra stays the string "true", not a boolean, because the grid screen reads it with getStringExtra. The result launcher and its handling stay as they are. A test should pin down that, starting from this screen, the next started activity is BillingListActivityGrid and its FromSplash extra is the string "true". The manifest probably still needs a look to confirm the grid activity is declared.